After a campaign is posted, the main feed does not always refresh. When the new first page has as many messages as the feed currently shows, the old items stay on screen. Once the feed is reset, its first page should always replace the list, and later pages should append.

Right now the response handler keys everything on mLastPage. When it equals 1, which should only happen after onCampaignsPosted resets it, the handler clears and reloads the adapter only if the new message count differs from mFeedAdapter.getItems().size(). A same-size page 1, such as one new campaign pushing an old one off the page, is silently dropped. The check also ignores which page the response is for. If mLastPage can still be 1 when a later page arrives (this depends on where it is updated, which I still need to check), page 2 would go into the replace branch instead of being appended.

I'll require both page == 1 and mLastPage == 1 for the replace branch, and there it always clears and re-adds. A count is a poor way to tell whether the content changed, and comparing items one by one isn't worth it. clear and addItems both call notifyDataSetChanged, so the RecyclerView stays in sync. A test should check three things: a same-size page 1 after the reset replaces the items, page 2 appends, and the first load with mLastPage at 0 appends.